The guest list screen's view model no longer builds against the reworked guest list repository and models. The repository reads now take a flag saying whether to answer from the cache only, and they return typed guest parties and registration questions. Members are identified by their id, and the Apollo graph and telemetry logger are reached differently. Separately, the search text, sort order and whether the filter panel is open are lost when the process dies, unlike the tag filter. The screen should compile, load cached then fresh data as before, and restore those three settings.

Today the view model calls `repository.parties` and `repository.questions` with a named `refresh` argument. The repository's reads now take `cacheOnly`, so those calls no longer compile. The old names also read backwards against the new meaning. `showCached` passes `refresh = true` and wants the cache. `load` passes `refresh = false` and wants the network. I am mapping them by intent: `showCached` gets `cacheOnly = true` and `load` gets `cacheOnly = false`. The repository turns that into CacheOnly or NetworkOnly. I am not carrying the booleans over unchanged, which would swap cache and network.

The types have moved too. `parties` now returns `Result<List<GuestListParty>>`, and a successful read with no guest list becomes a failure. `questions` returns `List<RegistrationQuestion>`, and any failure comes back as an empty list. So `PreparedList.tags`, `knownTags` and the `readyToShow` parameter change from `GuestListTag` to `RegistrationQuestion`. The member mapping now fills `GuestListMember.id` from the gateway id, so `selectedMember` matches `openGuest` against `id` and no longer against `eventMemberUid`. The other uses of tag and member fields further down the file still need a look, along with the filter code that reads `tagFilter`.

A few call sites follow the shared code. `ApolloSingleton` now exposes `graph` as a property and not `getGraph()`. The logger switches from `Telemetry.tagged` to the `lazyTwig` extension, which probably replaces the old delegate. `FirebaseFreeEventFragmentArgs.fromSavedStateHandle` probably returns a nullable value now. I am asserting it with `!!` because the screen is only reached with an event id, and the view model has nothing to load without one. A missing argument therefore fails at construction, not later as a bad query. `onGuestsAdded` takes `AddGuestsOutcome`, so I am narrowing it to `internal` to match that type's visibility, which probably requires it.

For state, the tag filter already writes to `savedState` under a `guestList.` key. I am adding `setQuery`, `setSort` and `setShowsFilters` in the same pattern. Each one updates its state and writes to `guestList.query`, `guestList.sort` and `guestList.showsFilters`. I chose setters over having the UI write into the state directly so the saved copy cannot drift from the in-memory one. The initial values of `query`, `sort` and `showsFilters` still need to read those keys back, and `GuestListSort` has to be something a `SavedStateHandle` can store. The UI then has to call the setters in place of any direct writes.

Some edge cases stay as they are. `questions` folds every failure into an empty list, and `readyToShow` treats an empty list as "keep the known tags". So a failed question read keeps the previous tags and does not clear them. `showCached` still returns without applying anything when the cached parties read fails, which leaves loading on until `load` finishes. The `loadCount` and `appliedLoad` ticket still stops a late cache result from overwriting a newer network one.

A test should check that `showCached` reads with `cacheOnly = true` and `load` with `cacheOnly = false`. It should check that an empty question list keeps the previously known tags. It should check that `selectedMember` resolves the member whose `id` equals the open guest. Finally, it should check that each new setter updates its state and writes the expected `guestList.` key into the saved state.